In AbstractArchiveESpecBundle, the two places that open the archive stream refer to the supplier field by its bare name. I want them to use the explicit `this.` qualifier, so a reader can tell at a glance that the instance field is meant. Behaviour must stay exactly the same.

The class reads the archive in two passes. The first pass opens a stream from inputStreamSupplier and wraps it in a BufferedInputStream so compressor detection can mark and reset. It only probes whether compressorStreamFactory recognises a compressed format; any failure means the archive is treated as uncompressed. The second pass asks the supplier again because the probe used up its stream, then builds the ArchiveInputStream, optionally on top of a decompressor. Both passes reach the supplier by its bare name. Nothing is broken, but that reading depends on no local or parameter shadowing the field.

I am adding `this.` at just these two call sites. It is a purely stylistic edit. It leaves the try-with-resources structure, the close order and the isCompressedArchive logic untouched, so resources are released as before. It is probably worth checking whether the rest of the class qualifies fields the same way, but I am not widening the edit. No new test is needed, since nothing observable changes. The existing tests for compressed and uncompressed archives should still pass unchanged.